Listing the published tables of a registered database through the metadata controller returns the wrong result. The database id from the path is applied as a "resourceId" filter, but the table metadata records their database under serviceId. The listing should filter by that database's id.

The listing handler first checks the user's data-service rights for databaseId. It then turns every request parameter into a filter and puts databaseId into the map under "resourceId". The MetaTable entity has no resourceId field. It keeps the owning database in serviceId, mapped to the SERVICE_ID column. So the path value probably never constrains the query the way it should in metaDataManager.listMetaTables. Depending on how unknown keys are handled, that means either an unfiltered listing or no rows. The fix is to put the path value under "serviceId". It still goes in after collectRequestParameters, so a query parameter with the same name cannot override it.

I'm renaming the filter key rather than adding a resourceId alias in the query mapping. The entity and the resource API already say serviceId, as in the test that reads serviceId from /res/service and posts it to /res/table. The comment about override order has to use the new name too. Other callers or query definitions that still say resourceId need a check. A test should register two databases, publish a table in one, and confirm that listing each database returns only its own tables, even when a conflicting serviceId query parameter is passed.